The data requests on the ke chuang dynamic quotation screen pick their background thread through an unclear scheduler reference, `io.reactivex.e.a_2.b()`. It is hard to read and hard to check against RxJava's documented API. The screen should run these requests on RxJava's standard I/O scheduler, named clearly, so the threading intent is obvious and maintainable. The same applies elsewhere in the app.

Both `requestDynamicData` and `requestListData` build a Retrofit call through `RetrofitUtil.getApiServer(CommonApi.class, Domain.APP)`. Each one subscribes on whatever `io.reactivex.e.a_2.b()` yields, observes on `AndroidSchedulers.mainThread()`, and binds to the fragment's lifecycle through AutoDispose. The name `a_2.b()` says nothing. Elsewhere the same `a_2.b()` pairs with `a_2.a()` for computation, so it is probably meant as the I/O scheduler. For network calls that is the right pool anyway. I will swap in `io.reactivex.schedulers.Schedulers.io()` in both places.

The existing scheduler reference is already written fully qualified, so I keep the fully qualified form rather than adding an import. That makes the edit the smallest one and consistent with the sibling files. Nothing else in the chain changes: `observeOn`, the AutoDispose scope, and the `Observer` callbacks stay as they are. The same substitution is needed across other files, including RxJava 1 call sites that use `rx.schedulers.Schedulers` and the unclear subscriber types. A test should confirm that the request runs off the main thread and that the callbacks arrive on the main thread.